The job 68 test only covers a partner finding a policy whose people have had visits and opening its appointment history. It stops there. The next step a partner takes is to let the customer have one more visit, and nothing checks that step. Both outcomes need coverage. Answering No to the default values should grant nothing. Answering Yes should report that a further visit is now allowed.

Right now PolicyAppointmentHistoryJobTest signs in, finds a policy, and asserts that there is an "Appointment history (...)" entry whose count is not zero. It presses the first entry starting with "Appointment history (" and prints the texts. Nothing after that runs, so the "Allow more visits" flow on the history page is never exercised. I want the job to carry on the way a partner actually would, and I'll widen the class comment to say so.

I'll press "Allow more visits" and print what comes up. That prompt probably asks whether to use default values. First I answer "No" and assert that no text contains "now allowed". That pins down that declining grants nothing. Then I press "Allow more visits" again, answer "Yes", and assert that some text contains "now allowed". I match on a substring rather than exact wording because the full message probably includes counts or names that could shift with test data. I keep the printouts so the dialog wording can be checked when something fails. Doing No before Yes also shows the dialog can be reopened after a refusal.